On the speaking clock screen, tapping the back arrow icon does nothing. The screen has no click handler, and the shared click dispatcher has no working case for it. Users who open the speaking clock cannot leave it with the on-screen arrow, which breaks the flow of the alarm clock section.

Tapping the arrow should do three things. It should log the usual analytics event for that arrow. It should return the user to the previous screen in the same way the app's other child screens go back. If the relevant ad setting is on, it should then request the capped ad tied to back presses.

Right now `ViewClickDispatcher` has no live branch for id 7. The `SpeakingFragment` branch is commented out, along with its import and the `backPressAdEnabled` import it relied on. On the fragment side, the `iconView.setOnClickListener(ViewClickDispatcher(this@SpeakingFragment, 7))` call is also commented out, along with the dispatcher import. So nothing wires up the arrow, and a tap has no effect. The commented branch also called `goBack()` on `LaunchAppActivity` and gated the ad on `backPressAdEnabled`. Those probably aren't usable in the current build, which is likely why the block was parked in the first place.

My plan is to bring the case-7 branch back. It will cast the target to `SpeakingFragment` and log "alarmClock_speakingClock_arrowBack" with "alarmClock_speakingClock_arrowBack->click". For navigation it will use `popChildFragments()` on `LaunchAppActivity` instead of `goBack()`. That matches how this screen is hosted as a child fragment, and it avoids depending on a method that probably isn't there. For the ad gate I'll use `listAdEnabled`, which sits in the same advert package as `interstitialEnabled` and `previewAdEnabled`, in place of the unavailable `backPressAdEnabled`. The ad placement string stays "onBackPress". The order stays the same: navigate first, then request the capped ad. The existing comment still talks about back-press ads. I'll keep it, but the wording versus the flag it now checks deserves a second look.

Ordering brings one subtlety. After `popChildFragments()`, I read `fragment.activity` through a safe call. If the pop detaches the fragment at once, the activity is null and the ad request is silently skipped. If the transaction is committed asynchronously, which is probably the case, the activity is still there and the ad loads. Before that, `requireActivity()` with a hard cast assumes the fragment is attached and hosted by `LaunchAppActivity`. That holds for normal taps on a visible screen. A rapid double tap is another matter: the second tap may hit a fragment that has already been popped, and that still needs checking.

Besides the dispatcher, `SpeakingFragment` has to use it. That means restoring the `app.clock.ui.ViewClickDispatcher` import and the `setOnClickListener` call on `iconView` with id 7. Without both halves the branch is dead code. The other commented branches, such as `StopWatchFragment`, `VideoWPFragment` and case 8, stay as they are.

A test should tap the speaking clock's arrow and check several things. The analytics event fires once with exactly those two strings. `popChildFragments()` runs on the host activity. `loadCappingAd` is called with the "onBackPress" placement when `listAdEnabled` is true and is not called when it is false. A further check should confirm that navigation happens even when the ad flag is off.